Several places in the ads SDK use the `BannerRetryTask` type as a generic mutable box for one value of any type. It holds config strings, open-ads lists, pending callbacks and ads details. The name says it is something banner-specific, which misleads anyone reading the code. The wanted outcome is a single, clearly generic single-slot holder used consistently across these call sites, with no change in behaviour.

Right now `loadCacheAds` builds a `BannerRetryTask`, hands it to `CacheAdsLoader`, and then copies its `value` into `task.element`. `CacheWarmupCoroutine` reads `holder.value` as a list of open-ads configs and, if the list is non-empty and `ActivityTracker.enableOpenPreload` is on, calls `loadOpenAds`. None of this has anything to do with banner retries. The type is only a one-field box, and the same file already uses `Ref.ObjectRef` for `loadingState` and `task`. I'm switching to `Ref.ObjectRef<Any?>` and its `element` field rather than renaming `BannerRetryTask`. That gives one holder idiom across the file and across the Java callbacks (`NativeAdsDetailCallback`, `AppOpenLoadCallback3`, `NativeAdLoadCallback5`, `AdLoadRunnable`) and the Kotlin helpers (`DelayedCallbackClearTask`, `loadFullAdsConfig`).

Because the holder is passed between files, every producer and consumer has to move in the same step. `CacheAdsLoader`'s constructor probably needs its parameter type changed too, and I still need to check it. The behaviour of the null-after-invoke clearing and the null/empty list check must stay the same. A test should confirm that the value the loader writes reaches `task.element`. It should also confirm that warmup triggers only for a non-empty list when preload is enabled.